The trading context's two table lookups have names that mislead. The one that hands back the stock, board, validity and similar table models that feed the combo boxes is called as if it returned a window. The one that hands back the portfolio and account-status stores, which code searches for rows, is called as if it returned a panel. Anyone reading an order form guesses wrong about what comes back. I want both lookups to be named for what they actually return, and every form that uses them updated to match, with no change in behaviour.

Today this order form calls getTradingContext().getWindow(...) with STOCK_3_KEY and BOARD_KEY. The stock results feed the stock code and stock name combos, at columns 0 and 1. The board result is wrapped in a SortedTableModel2 for the market combo. The same lookup backs getStockList(), whose return type is VectorTableModel. So getWindow returns a table model, not a window. The form also calls getPanel(...) with ACC_STATUS_3_KEY and PORTFOLIO_KEY. On that result it runs findRow for the margin haircut, and findRowIndex and getRow when it works out the maximum lot. It also hands that result to createTable as the portfolio table's source. That is a keyed row store, not a panel. Neither name says what the caller gets.

The cause is only naming: the values returned are right and every caller uses them correctly. I plan to rename the two accessors on the trading context so the names match their roles. getWindow becomes getFormTable, since its tables feed form widgets. getPanel becomes getDataStore, since its results are stores searched for rows. Every call site moves to the new names. Keys, column indices and the way results are used stay exactly as they are.

One option is to keep getWindow and getPanel as deprecated delegates and migrate callers over time. I'd rather do a clean rename. Leaving the old names in place keeps the confusion alive, and new code would likely keep reaching for them. The call sites are spread over several forms, such as the entry-order, advertising and quote panels, plus files I still need to check. The compiler will flag any I miss, so a full rename is cheap to verify. Adding local helpers in each form would only hide the misleading names instead of fixing them.

The trading context class itself has to change: the two method declarations, and probably any interface they are declared on. I still need to look at whether anything calls these accessors by reflection or through string keys, because the compiler would not catch that. The callers also need updating. In this form those are the combo construction, getStockList(), the margin lookup in the stock-info path, the max-lot calculation and the portfolio table in the layout code. The other forms follow the same pattern with STOCK_4_KEY, VALIDITY_KEY, INVESTOR_TYPE_KEY and TIME_FILTER_KEY.

The edge cases are all about keeping behaviour the same. When findRowIndex returns a negative index, the max-lot path must still leave the availability text at "0". A null from findRow must still leave the margin text at "Margin 0%". The stock code and name combos must still wrap the same model instance, so an index in one names the same row in the other. A rename cannot break that as long as the accessor still returns the cached model for a key and does not build a new one. I need to confirm this in the context class.

A test should check that each renamed accessor returns the same instance the old one did for every key used. The check should cover STOCK_3_KEY, STOCK_4_KEY, BOARD_KEY, VALIDITY_KEY, INVESTOR_TYPE_KEY, TIME_FILTER_KEY, PORTFOLIO_KEY and ACC_STATUS_3_KEY, and two calls with the same key should return the same object. A small form-level test would also help. It should check that the max-lot text is "0" for a client and stock with no portfolio row, and that the margin label reads the haircut when an MR row exists.